The offline step of this network-availability test clears every network and marks only Wi-Fi as disconnected. That probably does not match the network state the app reads. The test should simulate a real disconnect, so the final "not available" assertion reflects actual behaviour.

Right now the test confirms the network is available after SmartUtils.setNetworkStateAvailability. It then calls clearAllNetworks on the shadow ConnectivityManager and registers a disconnected TYPE_WIFI NetworkInfo. It checks that the cached flag is still true, and finally expects false after re-evaluating. I suspect the helper reads something like the active network info, and that the shadow's default network is mobile, not Wi-Fi. If so, a disconnected Wi-Fi entry is not what decides the result. Wiping every network leaves an odd state rather than a realistic disconnect. I still need to check SmartUtils to confirm which call it makes.

The more faithful approach is to leave the shadow's setup alone. I will overwrite only the TYPE_MOBILE entry with a DISCONNECTED NetworkInfo, using DetailedState.DISCONNECTED and State.DISCONNECTED. I will not keep clearAllNetworks alongside it, because that would hide whether the helper actually respects the connection state. The surrounding assertions stay the same. The cached value must stay true until setNetworkStateAvailability runs again, and only then become false. No other file needs to change for this.